Several Robolectric UI test classes each carry their own copy of the same wait helper. It runs the main looper idle inside compose.waitUntil, so that view-model coroutines get to resume, and then checks either a condition or whether some text is on screen. The copies differ only in name (idle/waitFor, until, waitFor with a timeout) and in default timeout. Settings, messages, membership orders and camera tests should all wait the same way, from one shared place. That keeps new tests from copying the pattern again and keeps the behaviour consistent across classes.

In the settings test today there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(text)` wraps `compose.waitUntil(10_000)` around `idle()` plus a check on `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The logout and account-deletion tests also call `compose.waitUntil` inline with `idle()` to wait for `called == listOf("login")`, once with 5_000 and once with 10_000. MessageScreensTest and MyMembershipOrdersScreenTest have an `until` with 20_000, and CameraScreenTest has a `waitFor(timeoutMillis = 10_000, condition)`. All of them are the same loop. Without the looper pump, `waitUntil` would never see the coroutine results, so that part has to stay.

I'm pulling this into two extension functions on the compose rule in the `ui.screen` test package. `waitLooping(timeout) { condition }` idles the main looper and then evaluates the condition. `waitShown(text, timeout)` is built on top of it and checks for text nodes. I'm making them extensions rather than a base class or a rule so that each test keeps its own `createAndroidComposeRule` and can call them as `compose.waitShown(...)`. Those calls sit next to the existing `compose.onNodeWithText` calls. The default timeout should be 10_000, to match the settings and camera helpers: the deletion wait drops its explicit 10_000, and the camera's default-timeout waits pass none. Message and order tests pass 20_000 explicitly, and the logout wait keeps 5_000.

SettingsTest lives in `ui`, not `ui.screen`, so it needs explicit imports of both helpers. Once `idle()` goes, the `Looper` and `shadowOf` imports go too; `onAllNodesWithText` is still used there. The other test files lose the same imports where nothing else uses them, but CameraScreenTest still needs `shadowOf` for activity results. Behaviour should be unchanged, so the existing tests passing as before is the check.